The graph's first point is computed with its own long formula, written differently from the one the drawing loop uses for every other point. The two are meant to use one height scale but are hard to compare. The start point should visibly share the loop's scale so they cannot drift apart.

In the drawing code, the path's starting point is computed inline as mGraphHeight - mOffsetY - (mGraphHeight - mMaxTop - mOffsetY) * value. The maxHeight local is only declared afterwards. The old comment says the loop's form is mMaxTop + maxHeight - value * maxHeight. Worked out, the two forms are the same. But the reader has to do that algebra to be sure, and the start point repeats the maxHeight subexpression instead of using it. I can't tell whether any reported glitch comes from this; the issue is that the two can drift apart if one is edited later. So I'll declare maxHeight before moveTo and write the start point in exactly the loop's form. I'd rather not pull the mapping into a helper for a two-term expression.

Because the arithmetic is the same, the curve shouldn't change. The only possible difference is last-bit float rounding. Using the identical form probably makes the start point match what the loop computes for index 0 exactly, but I still need to check that the loop really uses that form. A graph test could check that the path's first point equals the loop's mapping for values 0 and 1, which should land at mGraphHeight - mOffsetY and at mMaxTop.